This repository no longer builds against the shared data-fetching helpers and the current preferences, entity and response model APIs. The project is settling on one set of named arguments for the remote and local lambdas passed to `fetchDataList`, but this class still uses its own older names. It also still reads language, entity key and subject name the old way. The class should compile and behave exactly as it does now: same requests, same cache fallback, same stored rows and same keys, in both the first-load path and the stale-refresh path.

Today the class calls `fetchDataList` in two places. One is when the cache is empty or `request.canUseFromCache` is false. The other is when the stored data is older than `Constant.defaultLimit` days. Both calls pass the lambdas as `fetchFromNetwork` and `fetchFromCache`. Four other repositories each used their own names too (`fetch`/`cache`, `networkAction`/`dbAction`, `networkCall`/`cacheCall`, `apiCall`), and they are moving to `fetchRemote` and `fetchLocal`. The helpers probably now declare only those names, so the old ones stop compiling. I'm keeping named arguments rather than going positional, because the two lambdas share a shape and the names make it obvious which one hits the network and which one reads `databaseDao.loadUnitsByName`.

Three other accessors need changing the same way. The preferences object is read through `sharedPreferences.language`, and other repositories already call `getLanguage()`, so I'll call the function. `SubjectEntity` is built with `uid = ...`, which becomes `id`. The response item's name is read as `it.name`, which becomes `it.getName()`. I'm inferring that these match the current types; the entity and model definitions still need a check.

The key composition has to stay exactly the same: `"${it.id}${request.filter.type}"`, so id 12 with type "a" still yields "12a" and the same id under two types stays as two rows. Only the parameter name changes. The name still goes through `toString()`, and the local lambda still uses `request.filter.type!!`. Both branches must get identical edits, or one path breaks. A test should check that the stored entity ids for a mixed-type response keep the id-plus-type form. It should also check that on a failed response the local lambda still returns the cached units for that type.